Opening the settings screens while logged out shows a login error right away, even though the user picked nothing. The language spinner fires its selection when it is populated, and that counts as an action needing login. A login should be required only when the user actually changes the language.

Today onLanguageSelected calls ensureLoggedIn before anything else. That runs on every selection, including the one made when populateLanguages sets the spinner to the current language. So a logged-out user gets a login prompt or error as soon as the screen opens. The real need for a login only arises on the branch where the old language is initialized and differs from the new one, because only that branch opens the reboot confirm dialog and later saves. The same-language branch just re-selects and saves nothing.

I'll move the ensureLoggedIn check inside that differing-language branch and wrap it in braces with the dialog call. I'll also update the Javadoc. The out-of-range index check and the empty-old-language case stay as they are. SettingsFragment2 has the same early isLoginRequired return, so it needs the same move. A test should open each settings screen while logged out and check that no snackbar text appears.